The booking-screen test in the app-start suite misses part of the screen's behaviour. It checks that tapping an attraction and "讲解服务" open the right screens. It never checks "扫码购票", which lets a visitor scan a code at a site to book it. It also calls the attraction-list loader by hand, so it never shows that the list appears by itself when a visitor opens the screen. The test should follow the visitor's path, including scanning a site code, so a broken scan-to-book flow gets caught.

The current test saves a user id, starts `MainActivity`, taps `buyTicketLayout` and builds `BuyTicketActivity` from the started intent. It then calls `buyTicketControllerImpl.getAttrList()` itself, with a comment that a pull on the list asks for it. That line is not something a visitor does. If the list only fills after a pull, the test hides it. I want to drop the call and let `Taps.shown` look for "水文化园" on the screen as set up. If the list does not load on its own, this test fails, and that is the point. The loading path in the activity still needs a look to confirm it fetches on start.

Next I add the scan flow. Tapping "扫码购票" should start `MipcaActivityCapture` from the zxing package. The button probably checks the camera permission first, so I grant `CAMERA` through the application shadow before building the activities. That way the test reaches the capture intent and not a permission prompt. I then hand back a result with `receiveResult`, using `RESULT_OK` and a "result" extra of "site:3". The screen should open `OnlineBookingActivity` with an "id" extra of "3". The test pins the started class and the id extracted after the "site:" prefix. `Activity` needs to be importable in this file, which I should check.

The method name grows to mention the scanned attraction. It stays a single end-to-end walk, so the shared setup is written once. Other tests change alongside this one and are not affected here.